PinGenerateActivity no longer compiles, because it imports NetworkUtilities, ObjectWithID, ShowAlert, Validation and WebService from the in.mpo.base package, and the project now keeps those helpers elsewhere. The activity needs to build against the current package layout so the PIN generation screen keeps working.

Right now PinGenerateActivity imports five helpers from in.mpo.base. It also spells out the fully qualified in.mpo.base.ObjectWithID in the DepartmentList declaration. Other activities, such as LoginActivity and the new screens, now import NetworkUtilities and ShowAlert from in.mpo.database, and Validation and WebService from in.mpo.mpmobile. So in.mpo.base probably no longer exists. I'll point this file at those packages. ObjectWithID goes to in.mpo.mpmobile, and I still need to confirm that class actually lives there.

Because ObjectWithID is now imported, I can drop the fully qualified name and declare the list as ArrayList<ObjectWithID>. That reads better and removes a second reference to the old package that would otherwise break. Nothing about behaviour should change.

I should search the rest of the project for any leftover in.mpo.base references. The real check is that the module compiles and the department spinner still fills from DepartmentList.